The server response beans in the jbeans package map snake_case JSON keys onto camelCase fields with the json.JsonName annotation. We want these mappings to be honoured when responses are parsed with Gson, so that fields like de_value, kefu_info, hot_trans and tts_stream_status keep filling ZjHome3DataBean and the other beans. The field names, types and defaults should stay as they are. If the key mapping is lost, these fields quietly read as zero, null or false.

Right now ZjHome3DataBean and its sibling beans (SendZjCode3Bean, ZjTts3Bean, TransZjText3Result, RealAsrGoodsBean, StartZjVoice3AsrBean and others) mark each key that differs from its field name with @JsonName from the json package. That only works if the deserializer reads that annotation. We are moving these beans to Gson, which reads its own @SerializedName. Under Gson, every field whose key differs from its name would be skipped. deValue, keywordsVersion, ttsStreamStatus, commentDay and commentStatus would stay 0, and strings like keywordsUrl and remoteIp would stay null, with no error raised.

The smallest faithful fix is to replace the import and each annotation one for one, keeping the exact key strings. I prefer this to renaming fields to match the keys or setting a global naming policy. A naming policy would not produce odd keys such as market_comment_member_days for commentDay, tSpeakUrl, or base_64_img for renderImage. Fields with no annotation, such as scene and banners, already match their keys and stay as they are. The same swap has to happen in every bean in the package. I still need to check whether any other code relies on json.JsonName, and whether DataResult's own fields need the same treatment.

A test should parse a sample home response with Gson and check that de_value, kefu_info, hot_trans, market_comment_member_days and market_comment_status land in their fields. A companion test should parse a TransZjText3Result to pin down the camelCase tSpeakUrl key.